The dashboard screen no longer builds against the rest of the app. The connection manager, its recorder, the live-data sample store, the gauge types and several shared action classes have been renamed. The dashboard still uses the old names for the recorder's session and recording-start streams, the poller's sample histories, the basic PID list, the gauge alarm check and its restart and action callbacks. The dashboard should compile again against the current APIs and behave exactly as before: same gauges, same alert highlighting, same 60-second charts, same record and session controls.

The dashboard composables reach into the connection manager in several places. SessionItem collects manager.recorder.sessions, and the recording-time block collects manager.recorder.recordingStart, both through Q0.a_2.u. The chart loop fetches each gauge's SampleHistory from manager.pidPoller.histories and calls copyNewerThan with nowMillis - 60000L, writing the count into the local SampleBuffer's size field. The gauge tile decides its highlight with gaugeType.isAlarm(value). The session list passes ObdConnectionManager.PIDS. The remaining references are callback classes: ElapsedTimerLambda for the timer restart scope, ManagerAction(manager, 4) for the record button, and DashboardContentRestart for the content restart scope.

None of those names exist any more. The recorder now exposes statusFlow and writerFlow. Per-gauge samples come from manager.liveData.buffers, and each entry is a soldalor.SampleBuffer, not a SampleHistory. The gauge check is isAlert. The PID list is basicPids. The shared lambda classes are now ComposeCallLambda, ConnectionTask and ActionBlock. ConnectionTask is the same class the OBD panel now uses for its cancel and disconnect actions, with indices 0 and 1. So this is a rename pass and not a behaviour change. I want the dashboard to point at the new names and leave everything else alone: the dirty-bit masks, group keys, the 60000L window and the argument lists.

One detail needs care. This file already uses an unqualified SampleBuffer for its own chart buffer, keyed by gauge in the local map. The store's type now has the same simple name, so I fully qualify it as soldalor.SampleBuffer in the cast and drop the SampleHistory import rather than import the new one. That avoids a clash with the local class. The local buffer's field has also been renamed from size to count, so the assignment targets count. The nearby comment still talks about size, and I should look at whether to reword it so it doesn't mislead.

I could keep thin adapters with the old names on the manager and recorder so this file wouldn't need touching. I'd rather not: the panel code has already moved to the new names (autoConectar, waitingIgnition, ConnectionTask), and two parallel vocabularies would just drift. Renaming the call sites is smaller and keeps one meaning per name.

The multi-purpose action classes dispatch on an integer index, and that's where a rename can quietly go wrong. ConnectionTask(manager, 4) has to land on the record action that ManagerAction index 4 used to trigger. ActionBlock with index 0 has to do the restart that DashboardContentRestart index 0 did, with the same manager, snapshot, connected and changed arguments. I need to check both dispatch tables before trusting the mapping, since the panel's use of indices 0 and 1 for cancel and disconnect shows the class is shared. The timer restart must still receive the caller's original changed bits, as the comment there says. The status and writer flows should probably carry the same value types as before, because the collected states are still typed I.c0_2 and I.b1_2 and read the same way. That is worth confirming too.

For verification, the first bar is that the module compiles with no leftover references to the old names. After that, a test or manual check should confirm four things. A value past a gauge's limit still gets the warning highlight and unsupported parameters still render as before. Each chart still holds only the last 60 seconds, with count matching the copied samples. The record button starts a recording and the elapsed timer ticks from the writer's start. The session list still opens and closes with the basic PID set.